GeoPositionTracker keeps the last geo position from the final suggest in a field typed as an opaque class, md1. It is created with md1.O(), read with .Q(), and handed out through getLastGeoPositionFromFinalSuggestSubject(). Nobody reading or calling this code can tell what kind of stream that field is, what it promises, or how to use the getter's result. The field, its creation, its read and its getter should use the standard RxJava type and method names. Behaviour must stay the same. The same cleanup is happening in related managers.

The tracker creates the subject in its constructor with md1.O(). The comment there says this is so currentGeoPosition can read it before anyone subscribes. currentGeoPosition returns the confirmed position from confirmedGeoPositionSource, and if that is null it falls back to lastGeoPositionFromFinalSuggestSubject.Q(), cast to GeoPosition. The subscribe path pushes mapped addresses into the subject through FunctionReferenceAdapter2. A subject that is created empty and then asked for its last value behaves like an RxJava BehaviorSubject. The sibling edits in LaunchManager and PaymentMethodsManager map md1.O() to BehaviorSubject.create() and md1.P(x) to BehaviorSubject.create(x), which supports this reading. So I take md1 to be BehaviorSubject, O() to be create(), and Q() to be getValue().

I change only the names and types. I do not rewrite the subject handling, for example by switching to a plain field or a different subject type. The write path through FunctionReferenceAdapter2 and the public getter both expect a subject. A type with different replay or completion behaviour could change what currentGeoPosition returns before the first suggest arrives.

Edge cases stay as they are. With no confirmed position and no emission yet, getValue() on a BehaviorSubject created with no value returns null, and currentGeoPosition still returns null. That matches what Q() did, as long as my mapping is right. The getter's return type changes from md1 to BehaviorSubject. Callers that store or call methods on that result probably need their types updated too, and I still need to check them. The other md1 holders also need the same rename so the codebase stays consistent. LaunchManager and PaymentMethodsManager are among them, and I still need to look through the rest.

A test should cover the fallback. With confirmedGeoPositionSource returning null, currentGeoPosition should return null before any emission. After the subject receives a position, currentGeoPosition should return that position. A non-null confirmed position should always win over the subject's value. The test should also check that getLastGeoPositionFromFinalSuggestSubject returns the same instance that currentGeoPosition reads from.